The meeting-booking tests step from screen to screen without checking where they land. After each tap, the test takes whichever screen was started and builds that one, so a flow that opens the wrong screen is not caught on the spot. It only fails later, in a confusing way. The shared helper in the test base does check the screen's class, but it does not wait, so it fails when the screen is started only after an answer arrives. Each step should wait for the screen it expects and fail clearly if a different one comes.

Right now MeetingBookingTest has its own private next(Activity from). It waits until the shadow of from has any started activity queued, pops that intent, loads the target class by name through Class.forName with an unchecked cast, and builds and sets up that activity with Robolectric. It never says which screen it expects. If the rent button opened the calendar instead of the room screen, the test would keep going on the wrong activity and fail later on a missing view or text. AppTestBase already has next(Activity screen, Class<?> expected). It pops the next started intent straight away and runs assertEquals on the class name, so it checks the class but does not wait.

So there are two helpers, each with half of what I want. The test's helper waits but does not check. The base helper checks but breaks when the start happens after an asynchronous reply, such as the payment answer that finishes the pay screen. I want a single helper that waits for a started screen of the expected class and then hands over its intent.

I'll make the base next do both. It awaits until peekNextStartedActivity is not null and its component class name equals expected.getName(), then returns getNextStartedActivity. That removes the assertEquals import. In the booking test, the private next gives way to a small open(from, screen). It asks the base next for the intent and builds exactly the given class, which is typed as Class<? extends Activity>. That drops the reflective lookup, the unchecked cast and the throws clause from the helper. Every step then names its target: CalenderActivity, RentTimeActivity, MeetingRentActivity, PayOrderActivity and RentMeetingRoomSuccessActivity. I could keep the old by-name lookup and just add a class check in the test file. That would leave two diverging helpers, and other tests that use the base next would still not wait.

One edge case to think about: the wait only looks at the head of the started-activity queue. If some other screen was started first and is still queued, the condition never holds, and the wait probably ends in await's timeout rather than a message naming the classes. That is still a failure at the right step, but the message is weaker than the old assertEquals, and I should remember that when reading failures. The base comment also calls it the screen "started last", while the check is really against the next one queued. Other test classes that call the base next now wait as well. That should only help them, but I need to check that none of them relied on it failing at once.

The tests themselves should show that every step of the booking flow reaches the named screen. That runs from the calendar, through the time and room pick, to payment and the success screen after the pay screen finishes. The existing assertions on prices, room names and the paid amount should keep passing unchanged. A wrong screen should now fail at the step that opened it.